The example's helper that sets up every network adapter takes the bidding placements as a map from network name to a map of strings. Only the inner map's keys are used. Each value is thrown away, so callers have to invent placeholder values just to say which placements take bids for a network. The first parameter is also named as if it had to be an activity, when any context will do. The helper should take, for each network, just the set of bidding placements. The parameter names should say what they hold, and every caller should compile against the new form.

Today setUpAdapters takes a Context named activity and a Map<String, Map<String, String>> named bidding. For each adapter it looks up bidding.get(adapter.getName()). When the result is null it falls back to an empty set. Otherwise it hands only the result's keySet() to AdapterConfiguration. The inner values are never read. That is why the Tapjoy test's helper builds a HashMap and puts an empty string against each placement, just to have keys. The shape of the parameter claims there is per-placement data when there isn't any.

I'll change the parameter to Map<String, Set<String>> biddingPlacements and rename the context parameter to appContext. Any Context works here, since it only goes into new AdapterContext. Inside the loop, the per-adapter lookup becomes a Set<String> called bidding. The null fallback to Collections.emptySet() stays, because a network missing from the map still means it has no bidding placements. The set is passed straight to AdapterConfiguration, which already takes a set of strings, as the old keySet() call shows. I could have kept the map and documented that its values are ignored. But then the signature would still mislead, and callers would still have to make throwaway values. I'm leaving AdapterConfiguration's own signature alone.

Since this is a public static signature, every caller has to change. The example's own main path passes a new HashMap<String, Set<String>>(). The IronSource and MoPub tests do the same. The Tapjoy test builds a singleton map from "tapjoy" to a HashSet of its varargs. Each of those files needs java.util.Set imported, and so does this one. While I'm in those test helpers I'll also replace one-letter names like a, t, b and S with descriptive ones, so the call sites read the same way. Any other callers still need a look.

On tests, the existing Tapjoy tests that pass bidding placements should keep showing those placements reaching the adapter's configuration. A call with an empty map should still give every adapter an empty bidding set, so the null branch stays covered. Nothing about how adapters behave should change, so the current adapter suites passing unchanged is the main check.